In PhoneCallService, the field that holds the call helper is named CallHelpers. The name is capitalized like a type and plural, though it holds one CallHelper_rmnt instance, so it reads like a class reference. Rename it to follow Java field naming, with no change in behavior.

PhoneCallService keeps one CallHelper_rmnt in a private field named CallHelpers. onStartCommand creates it lazily when it is null, then calls start() after super.onStartCommand. onDestroy calls stop() on it. The capital letter makes the field look like a static type reference, and the plural suggests a collection, so the name misleads the reader. I'll rename it to callHelper, a singular lowerCamelCase name, and keep all of the logic the same.

The field is private, so every use should be in this class: the declaration, the null check, the assignment and the start and stop calls. No outside code can refer to it. onDestroy still calls stop() without a null check, and the rename does not change that. The helper class keeps its unclear name for now. A test only needs to confirm that start and stop still reach the helper just as they did before the rename.